PaymentConfig still carries its token features and card options as the old cards.CardFeature and cards.CardOption enums. The rest of the payment code is moving to the token types and card networks in the pay.token package. This leaves the config, its parcel reader and its tests tied to the old package. The config should hold the pay.token types, and a config written to a Parcel should still come back unchanged.

Today PaymentConfig holds a List<CardFeature> named features and a List<CardOption> named options, and the constructor takes those types too. writeToParcel writes each list's size, then each element's name(). The reading side lives in PolymorphicParcelCreator. It reads the counts and rebuilds each element with CardFeature.valueOf and CardOption.valueOf. I want the element types to become pay.token.TokenType and pay.token.CardNetwork. I'll keep the field names features and options so callers that read them keep compiling, and I'll keep the parcel layout of count followed by name strings exactly as it is.

The layout stays by name because both sides use name() and valueOf. So the wire format only holds if the new enums keep the constant names that callers put in. The test uses CloudToken, MIR and VISA, so those must exist in the new enums. The writer and the reader have to switch together. Otherwise valueOf would be called on the wrong enum and throw. The creator's imports and its two valueOf calls need the same change. The round-trip test in TokenParcelTest should build a config with TokenType.CloudToken and with CardNetwork.MIR and VISA. It should then check that features, options, merchant data and environment all come back equal, which pins order and names. Other places that build PaymentConfig probably still use the old enums and need updating too.